The interstitial ad code in TrendingActivity calls the Facebook Audience Network SDK through single-letter methods (a, b, c, d, e) that the SDK's public API does not offer. The listener callbacks probably never fire and the activity probably fails to compile against the SDK. Ads need to load, show and reload after dismissal using the SDK's real methods.

Right now the anonymous InterstitialAdListener overrides methods named a through e, and showInterstitial and showInterstitialIfReady call interstitialAd.a(), b() and c(). These names have no clear meaning and don't line up with the SDK's documented interface. If they aren't the real callback names, the @Override annotations probably break compilation, and the reload in the dismiss callback would never run. Working from the call sites, a is the load callback and the load call, b is the loaded check, c is the show call, and e is dismissal, since that handler calls showInterstitial to load the next ad. I'm renaming each to its real counterpart: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, loadAd, isAdLoaded and show.

SplashActivity's native ad code has the same issue with its listener, its getters and loadAd, so I'm fixing it the same way. Other files probably need a look too. A check should confirm the build compiles, that an interstitial is shown only after isAdLoaded returns true, and that dismissing one triggers a new load.